Across the driver app, screens decide whether a server response succeeded by comparing the response code against a bare 0. The same applies to preference keys, such as the advertisement entry in the menu, which are read with literal strings. These magic values are scattered and easy to mistype or let drift apart. We want all success checks and these preference reads to use shared, named definitions, with no change in behavior.

Right now MenuFragment reads the cached advertisement JSON with PreferencesHelper using the literal key "advertisement", and its evaluation-record callback treats netMessage.getCode() == 0 as success. Many other screens repeat the same bare 0 check: PostCarSourceActivity, RegisterDriverInforActivity, CompanyInfoActivity, WithdrawalsActivity, DriverInfoActivity, ModifyPwdActivity, the two check-info activities, RegisterPhoneAcitivity, FeedbackActivity and SettingActivity. Nothing is broken. The problem is that the success code's meaning lives only in comments and scattered literals.

I plan to compare against CommonConstant.VALUE.RESULT_SUCCESS from the common net package, next to NetMessage. The success code is a protocol fact of that layer, not of the driver app. For the preference key I'll use a driver-side PreferencesKeyConstant.Advertisement, since the key belongs to this app's storage. A helper like isSuccess() on NetMessage would be tidier, but a named constant keeps each call site's shape intact and the edit mechanical.

The edge case is value equality. RESULT_SUCCESS must still be 0, and Advertisement must still be exactly "advertisement". Otherwise previously stored ads stop loading, and every success branch flips to the error path. Whatever writes the advertisement preference probably should switch to the same constant, so reader and writer can't diverge. That and any other remaining `== 0` sites still need a look. The comments that say "Code 0" stay accurate only while the value holds. A small test should pin RESULT_SUCCESS to 0 and the key string to "advertisement".